In TeleIncomingUserLayoutV3, turning off the progress bar or the conference animation while the view is attached has no effect. Calling setEnableStartProgressBar(false) or setEnableStartConfAnimation(false) actually starts them. Disabling should stop whatever is currently running, so callers can switch these effects off mid-call.

Both setEnableStartProgressBar and setEnableStartConfAnimation store the flag. When the view is attached, they then call startProgressBar or startConfAnimation no matter what the flag's value is. A caller who passes false gets the effect started, or left running, instead of stopped. The fix is to branch on the flag: start when it is true, and call the existing stopProgressBar or stopConfAnimation when it is false. I'm reusing the existing stop helpers rather than adding new teardown code. I'm keeping the detached path as it is, since resume() probably reads the stored flag later.

stopConfAnimation currently stops confAnimationController but keeps the reference. If startConfAnimation checks that field before creating a controller, re-enabling after a disable could reuse a stopped controller or do nothing. Setting confAnimationController to null after stop makes a later start build a fresh one. I still need to check whether startConfAnimation depends on a null check like that. Tests should cover toggling each flag true→false→true while attached, and confirm that false never starts anything.